Actions built from a ResourceBundle treat the ".mnem" entry as a keyboard accelerator. The result is a bare single-key shortcut rather than the underlined menu/button mnemonic the resource name implies. Typing that letter can fire the action. The ".mnem" letter should become the real mnemonic of the menu item or button.

Today, when TOM builds an action and finds a resname + ".mnem" entry, it stores KeyStroke.getKeyStroke(strw.charAt(0)) under Action.ACCELERATOR_KEY. That char-typed keystroke has no modifier. Attached to a menu item, it makes the plain letter a shortcut instead of underlining it as a mnemonic. The entry's name says mnemonic, so the wrong property key is the cause. I'll store it under Action.MNEMONIC_KEY instead. Swing expects an Integer key code there, so I convert the first character with Character.toUpperCase and box it. For letters the uppercase char value matches the VK_ code; lowercase would not. Digits match their codes too, but punctuation probably does not map cleanly.

The KeyStroke import becomes unused and goes. The surrounding catch of Exception still covers a missing key and an empty string. A test should build an action from a bundle with a lowercase ".mnem" value. It should check that MNEMONIC_KEY holds the uppercase VK code and that ACCELERATOR_KEY stays unset.